The Set Preference action's choice list offers Integer, Long, Float and String Preference, but none of these can get a value: arg 1 picks the preference and arg 2 is only an on/off switch. The list should offer only choices whose value the arguments can supply, and running any choice should not log errors.

Right now `TaskerActions` reads arg 2 as text and runs `TaskerVariables.replaceVars` on it for every Set Preference choice, even intervals and on/off choices that never use it. Only choices 15–18 parse that text, as int, long, float or string. In `ActionSpecs`, though, arg 2 of action 133 is a boolean, so no typed value can be entered there. That unconditional read probably also causes errors on choices where arg 2 holds no usable text.

I'll drop the typed choices instead of adding a new value argument, which would mean reworking the spec. Boolean Preference stays at 14 and Reset Preference moves to 15. I'll remove the `value` computation and trim the option list in `ActionSpecs` to match. Actions saved earlier with indexes 15–19 will now hit different branches or the "no choice" warning, so I still need to check whether stored actions use them. The test should cover an interval read from a variable, an on/off choice, a choice no monitor reads, Boolean Preference and reset. It should check that the log has no errors and that the option list has 16 entries, ending with Boolean and Reset Preference.